Listing Google Drive image files only returns the files from the final result page. When a user has enough files to span several pages, everything on the earlier pages is silently missing. The method should return every matching file across all pages.

Right now listDriveImageFiles loops with a page token, calling mDriveService.files().list() with setSpaces("drive") and the token, and reassigning result on each pass until getNextPageToken returns null. Only after the loop does it return result.getFiles(). Each iteration overwrites the previous FileList, so the pages are fetched but all except the last are thrown away. The comments even describe it as returning the last page.

The fix is to keep a list outside the loop, add each page's getFiles() to it inside the loop, and return that list. The loop, the request parameters and the null-token stop condition stay as they are. I'll check that ArrayList is imported, and I'll update both the English and Indonesian comments. Callers still get a List<File>, so the signature is unchanged. A test should mock two or more pages and confirm the returned list holds the files from every page, in order. A single-page result should come out the same as before.